The Robolectric UI tests press buttons by calling performClick() on the view, and they lay lists out by hand on a fixed 480x800 box. So a test can pass even when a real finger could never reach the button. The button might be covered, sized to nothing, placed off screen, or blocked by its parent from getting touches. Clicks in the tests, including the delete and block buttons on list rows, should act the way a real tap does. The tap should go through the window at the button's real on-screen position, with real text sizes. A test should fail when the touch does not reach the intended view.

Today `click` finds a view by id and calls `performClick()` on it directly. The history tests do the same on row buttons such as `deleteuser` and `blockuser`. That skips hit-testing entirely. It never checks whether the view is visible, enabled for touch, sized, or on top at that spot. `rows` also waits only for the adapter count, then measures and lays out the list itself at 480x800. The geometry the tests see is therefore not the geometry the activity's window would produce.

I want a helper that behaves like a finger. It should take the view's location in its window and aim at the view's centre. It should send an ACTION_DOWN and then an ACTION_UP through `getRootView().dispatchTouchEvent`, so the whole view hierarchy decides who gets the touch. Positions only mean something if layout is real, so `rows` should stop its manual measure and layout. Instead it should wait until the adapter has the expected count and `isLayoutRequested()` is false, meaning the window's own layout pass has run. Text also needs its real width, or a button beside a TextView may sit somewhere different from on a device. I'll put `@GraphicsMode(NATIVE)` on the base class for that.

The hard part is knowing whether the tap actually landed. A touch-up in a View posts its click as a runnable to the main looper rather than running it inline. So I need to run the looper, but not so far that the next activity or dialog work also drains before the test looks at it. I could put an OnClickListener on the view to detect the click, but that would overwrite the app's own listener. `performClick` sends a TYPE_VIEW_CLICKED accessibility event through the view's delegate. So I'll set a temporary `AccessibilityDelegate` that records that event, call `runOneTask` on the main ShadowLooper until the flag flips or the looper is idle, then remove the delegate. This keeps the old behaviour of stopping right after the click. If the flag never flips, the helper fails with a message naming the view, so a wrong hit no longer passes silently.

Edge cases: a view that already has an accessibility delegate of its own would lose it after the tap. That probably never happens here, but it is worth keeping in mind. The event flag is per view, so a click that lands on a parent or sibling does not count. If a task posted before the click is still queued, it runs first, which is fine. Since `rows` no longer forces a size, any test that relied on the old fixed dimensions needs checking.

Beyond this file, every direct `performClick()` in the tests should move to `tap`, including the three calls in HistoryTest on `deleteuser` and `blockuser`. `click` keeps its signature, so its callers don't change. I still need to check that `confirm()` and the other dialog helpers don't also use raw performClick. The tests should then show that taps really reach the row buttons with real layout, and that a covered or zero-size target makes the test fail.